The dialog classes cast every findViewById result explicitly to its view type (TextView, PrefCheckable and so on). These casts are redundant clutter that the IDE and lint flag as warnings. The wanted outcome is dialog code that looks up views without these redundant casts, with behaviour unchanged.

In DayLightDialog the constructor looks up manuel_daylight and the local autoPrefC, and initBtn looks up the CancleButton TextView, each with an explicit cast in front of findViewById. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, these casts add nothing. The same pattern shows up across LanguageDialog, AutomaticLocationDialog, AlertAdhanDialog, AdjustTimeDialog and probably other dialogs, so I'm cleaning them all up together and not fixing one file at a time. For this file I just drop the three casts. The field type and the local declared types still drive inference, so setOnCheckedListen and setOnClickListener resolve the same way as before.

One edge case is a call whose result is chained directly, like the OkButton in AlertAdhanDialog. There the cast can go only because setOnClickListener is defined on View. Where a chained call needs a subclass method, the cast or an explicit type argument has to stay. I need to check that the compile SDK is 26 or higher, or the generic signature won't exist.

Runtime behaviour does not change, so no new test is needed. A clean compile without the redundant-cast warnings confirms the change.